The settings screens and the view models behind them use parameter names that don't match each other. Navigation callbacks are called onOpenMediaAutoDownload, onOpenBlockedUsers and onLinked, and the linked-devices message pair is called progressMessage and onProgressConsumed. The names wander between styles from one screen to the next, and the linked-devices pair reads as though it tracks a linking in progress rather than a finished result. I want the names brought into one consistent scheme so the settings graph and its screens are easier to read and keep up. No behaviour should change.

The settings nav graph wires each composable route to its screen through named lambdas. DataStorageSettingsScreen090 takes onOpenMediaAutoDownload. PrivacySettingsScreen takes onOpenBlockedUsers. LinkedDevicesScreen takes progressMessage and onProgressConsumed. LinkScanScreen takes onLinked. The value passed as progressMessage is really the result read from LINKED_RESULT in the saved state handle, so the name misleads. The screens and their callers are being renamed together: onAutoDownload, onBlocked, linkedMessage with onLinkedShown, and onFinish. Nearby code gets the same treatment in the same pass. ContactNameSourceActions080 moves to owner/canSelect/refreshOwner/selectOwner/onBusy, a suggestions builder takes type, and call sites switch to nav.open and checkAndPrompt() with no argument.

In the settings graph this is a rename of named arguments only, so the bodies stay the same. The launchSingleTop flags stay, and so does the LinkScanScreen guard that compares currentBackStackEntry's id to e.id before writing the result and popping. The alternative is keeping the old names and adding aliases, which would leave both styles around, so I'm doing a straight rename. Because Kotlin named arguments bind at compile time, every other caller or preview of these screens still needs to be found and updated, or the build fails. Tests are limited to the build passing, plus the existing linked-device flow: after the scan reports a result, the message shows once and is then cleared from the saved state.